ChangePhoneNumberFragment logs its NumberParseException failures through an unclear static call, u.a.a.d.d(e), so nobody reading it can tell the log level or the target. The fragment should log through the Timber logger the app already uses, at the same level, so its logs read like the rest of the codebase.

The fragment catches NumberParseException in two places. One is inside the callback that puts BUNDLE_PHONE_NUMBER into the arguments from phoneNumberHelper.parsePhoneNumber(). The other wraps the changePhoneNumber(...).enqueue(changePhoneRequest) call. Both only log the exception through u.a.a.d.d. The same sweep is moving other classes to Timber: d.b becomes Timber.e, d.c becomes Timber.i and d.a becomes Timber.d. So d.d is probably the warning level, and I will use Timber.w(e1) and Timber.w(e). I will not raise it to error. A number that fails to parse is most likely bad user input, not an app fault.

The control flow does not change. In the outer catch the request is still never enqueued. In the inner catch the argument is still just left unset. The only other edit this file needs is the timber.log.Timber import. A test could plant a Timber tree and feed in an unparseable number. It should check that a warning is logged and nothing crashes, and in the outer case that no request is sent.